The SDK's HTTP client runs every request on its own new thread, so response callbacks can execute at the same time. Callbacks that update the stored ad status then overlap and can clobber each other. Requests and their callbacks should run one at a time, in order.

Right now `send` starts a fresh `Thread` for each `HttpRequest`, runs `execute` there, and calls `request.callback.onResponse` on that thread. Two requests sent close together run concurrently, and so do their callbacks. The class comment describes callbacks as being called on the request's own thread. When those callbacks write the stored ad status, nothing orders them, and a later write can land before an earlier one or interleave with it. I could add locking in each callback, but that puts the burden on every caller. Serializing at the single client every request already goes through is simpler.

I'll keep one single-thread `ExecutorService` on the singleton and submit each request-plus-callback task to it. Requests then run in submission order, and each callback finishes before the next request starts. The trade-off is that a slow request delays everything queued behind it, so I want to confirm that the connection timeouts in `execute` are probably set. The executor's thread is non-daemon, and I should check whether that matters for shutdown. I'll update the class comment to match. A test should send two requests whose first callback blocks, then assert that the second callback starts only after the first returns, and in order.